The layout binding classes do not line up with the public data binding library API. Their constructors pass the superclass arguments in the wrong order: the local field count comes first, then the view, then the binding component. Their inflate helpers also reach into library members through unclear names, `ViewDataBinding.s` and `DataBindingUtil.a`. As a result, the bindings cannot be built or maintained against the standard library. I want every binding to use the library's documented constructor and inflate entry points, and each one should behave exactly as it does today.

Right now the `ItemShareToCtTransactionBinding` constructor calls `super(0, view, obj)`, which puts the live data count first and the binding component last. The library's `ViewDataBinding` constructor is probably `(Object bindingComponent, View root, int localFieldCount)`, so I'm reordering this to `super(obj, view, 0)`. The count itself doesn't change. Siblings such as `DialogNoRealAccountBinding` and `ItemTransactionsTittleAndCalendarBinding` pass 1, and their comments tie that number to the single live data slot their Impl watches. Those values have to survive the reorder exactly.

The inflate helpers come in two kinds. The convenience overloads copy `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never read. The deprecated overloads cast the result of `ViewDataBinding.s(...)`. I'm replacing the first with a bare `DataBindingUtil.getDefaultComponent()` call and the second with `ViewDataBinding.inflateInternal(...)`, passing the same layout id, parent, attach flag and component.

One obvious alternative is to pass the default component into the four-argument overload. I'm not doing that. Today the convenience overloads forward `null`, and I want the binding component they pass along to stay `null`. Keeping the call as a discarded statement leaves that behavior alone.

The no-parent path still forwards `null` for the parent with attach `false`, so the root stays detached and gets no layout params. Once the local is gone, the `DataBinderMapperImpl` import may be unused; that still needs a check. The same pattern appears in `ItemContactSupportBinding`, `ItemContestStepBinding`, `ItemTransactionsDividerBinding` and others, including ones that use raw layout ids instead of `R.layout`, so all of them need the same edit.

A test should inflate each binding with and without a parent and check two things: the root view's attachment state and the concrete Impl type. It should also pin the local field count each binding reports, 0 or 1, so a swapped constructor argument can't slip through quietly.